In a multi-choice survey answer, every selected option is saved as its own response row, but the UniqueId for these rows comes out as a numeric sum of the option value and the ids. Different options or id combinations can therefore share an identifier. Each saved row should get a distinct, readable UniqueId.

When a multi-choice answer is split on commas, each option becomes its own row, and its UniqueId is built as Integer.parseInt(str) + ob.Id + repId + callId + the date text. Java evaluates this left to right. The option value and the ids appear to be ints, since the existing comment's example (option 4 with ids 5, 10 and 3 giving "22") is their sum. So they are added as numbers until the date string is reached. Option 5 on question 4 and option 4 on question 5 then produce the same key. Two options on one answer collide whenever their sums match, which defeats the point of a unique id.

I'll put a "_" string right after the option value. That turns everything after it into string concatenation, giving "4_5103" plus the date. It keeps the option visible and separated from the ids without restructuring the expression. I'll update the comment to match. A test should check that an answer of "4,7" with ids 5, 10 and 3 yields ids starting "4_5103" and "7_5103", and that the swapped option and question case no longer collides. The comment's "Here too" suggests a similar id may be built elsewhere, which probably still needs a look.